The notifications test in MainActivityTest reads the "push" shared preferences with a bare 0 as the mode argument. That is hard to read and hides intent. The call should name the private mode explicitly, so the test states its meaning clearly and matches the usual Android idiom.

In notificationsSwitchedOffPostNothing, the test turns off the swNotification switch. It then checks that the "push" boolean in the "push" preferences file is now false, and it does so by calling activity.getSharedPreferences("push", 0). The 0 is a magic number. A reader has to know that it equals Context.MODE_PRIVATE to see that the test reads the same private file the activity probably writes. Behaviour does not change, because the value is identical. Only readability improves.

I'll pass Context.MODE_PRIVATE and import android.content.Context. I could add a local constant instead, but the framework constant already says exactly what is meant. The assertion on the "push" key with default true stays the same, and so do the GCMIntentServiceTest.push call and the check that the notification manager posts nothing. The production code probably deserves the same cleanup if it also passes a literal 0, but that still needs a look.